The touch listener that forwards touches below the top view compares the action against the bare number 0 and builds its 60-pixel margin from the expression 5 * 2 + 10 * 5. Both are hard to read and check. The check should state its intent plainly and behave exactly as it does now.

Right now onTouch forwards an event to touchHandler only when getAction() equals 0 and getY() is greater than topView.getHeight() plus 5 * 2 + 10 * 5, cast to float. The comment has to explain that 0 means ACTION_DOWN, and the margin arithmetic hides the fact that it is simply 60. I'll compare against MotionEvent.ACTION_DOWN and write the margin as 60. That lets me drop the "0 is ACTION_DOWN" note and keep the comment's example of a 100 px top view and y = 160. The other touch listeners in this activity are getting the same cleanup with named action constants, so this one stays consistent with them.

The explicit float cast isn't needed, because Java widens the int sum when it is compared with the float from getY(). The comparison stays strictly greater-than. A test should pin this down: with a 100 px top view, ACTION_DOWN at y = 160 is not forwarded, at 160.5 it is, and non-down actions are never forwarded.